The onboarding page builder in FirstActivity computes an image width and a page padding in pixels, but neither value is ever applied to the cards. This dead code suggests sizing that does not happen and misleads readers. It should be removed without changing how pages look.

In buildPages, imageWidth and pagePadding come from the private dpToPx helper, which wraps dpToPixels and truncates the Float to whole pixels. Nothing else in FirstActivity reads either local, and dpToPx exists only to produce them. The cards are therefore built without these values, so dropping them leaves the visible pages as they are. I prefer deleting the locals and the helper over wiring them into the cards: applying them would change the layout, and that is a separate decision. The documented page order (ad-free first only when flagged, then features, sharing, marking, stories) and fontColor stay untouched.

Once dpToPx is gone, the import of dpToPixels in this file may become unused. I still need to check that and drop it if nothing else here uses it. Tests should confirm that buildPages returns the same cards, in the same order, with and without is_ad_free set.